The web-view host contract and the JS action-handler contract sit in a generic `unnamed` package under vague names. They need to live in the `com.autonavi.gxdtaojin.webview` package with clear names, so web-view hosts and handlers share one obvious contract that is easy to find.

Right now `WebViewFragment` implements `unnamed.ActivityProvider`, and so do `BaseWebViewActivity` and `WebViewActivity`. Handlers such as `CommonJsHandler` and `ActionHandler2` implement `ActionHandlerType` and return `ApiResult`. The host contract is consumed as "the web view's context": handlers call `getActivity()` on it to set results and finish. So I'm moving it into the webview package as `IWebViewContext`, with `IJsHandler` and `AppResponse` beside it. In this fragment that means swapping the import and the supertype. Its members are probably unchanged, so no overrides should need touching.

Every implementer and every handler has to move at the same time, or the build breaks. One concern is `ActionHandler3` and `CollectResultHandler`. They override `execute(ActionContext, …)` returning `ActionResult` rather than `handle`, so I need to check whether `IJsHandler` really declares that method. The compile is the real check. A test should also confirm that a JS action still reaches `getActivity()` through the fragment.